The splash screen misbehaves after Android recreates it, for example on rotation or when the process is restored. Its creation step runs the startup flow again even when the first-open, login or main screen it already launched is still open. That stacks a duplicate screen on top of the existing one and can repeat startup work. The splash screen should remember that it has a child screen open and wait for that screen's result, not start the flow a second time.

Today `onCreate` always branches on `AppPreferences.isFirstUseApp` or `isUsppTimeExpired()`. Either it starts `FirstOpenActivity` for a result, or it calls `openNext`, which launches `LoginActivity` or `MainActivity` for a result. In the cover path it first starts a sync and then sets up a `SplashScreenView`. Nothing keeps track of whether one of those children is already up. When the system destroys and recreates the splash activity while a child sits on top, `onCreate` runs again and launches a second child. The first child's result still arrives later through `onActivityResult`, so the flow gets driven twice.

I'll keep a `childOpen` boolean and save it in `onSaveInstanceState`. In `onCreate` I read it back from the saved bundle and return early if it is set, leaving the existing child alone to report back. The flag gets set right before each `startActivityForResult` call, including the one inside the `showSplash` callback, because that launch happens later. Setting it where `openNext` starts would also cover the time the cover is on screen, and a restore in that window would then leave a blank splash with no child to report back. `onActivityResult` clears the flag before acting on the result, and any launch it makes through `openNext` sets it again. On a fresh start the bundle is null, so the flag reads false.

A test should recreate the activity while each child is open and confirm that no second child starts. It should also check that the child's later result still goes through the existing `onActivityResult` branches, and that a restore during the cover still shows the cover or moves on.